Mpeg2VideoReader collects MPEG-2 user data (start code 178) and hands completed units to its consumer. Today it does this through a separate SeiReader-style reader. The user-data path should instead go through the shared NAL unit target buffer, so that MPEG-2 user data and other NAL unit collection use a single buffer type and the reader compiles against it.

At present NalUnitTargetBuffer has no constructor argument and only a write method, which appends bytes while enabled and grows the buffer when needed. Mpeg2VideoReader builds a SeiReader(178) and reads its count and buffer fields. I want the reader to hold a NalUnitTargetBuffer instead. Then the buffer has to carry the start code it targets, so it gets a constructor that takes targetType. The reader also calls append, reset, isCompleted and onStartCode, and it reads length and data in place of count and buffer. I make append delegate to write rather than duplicate the growth logic.

I have no body for reset, isCompleted or onStartCode. I would rather they fail loudly with UnsupportedOperationException than guess semantics such as what discardPadding means in isCompleted. Other callers that build NalUnitTargetBuffer with the old no-argument constructor probably need to be updated. A test should check that append grows the buffer the same way write does, and that targetType keeps 178.